The account tests carry Robolectric workarounds around the chat service. Before opening a screen that binds BBtvXmppService, each test wires the running service's binder by hand. After opening the private-letter screen, it drains the "started service" records that a bind leaves behind. The test driver should behave like the system instead: a bind reaches the running service and does not start it again. Tests then read as user flows. Separately, there is no test that a shop owner's user page lists their seeded video together with the shop's name and address.

In the private-letter test, the account test first waits for BBtvXmppService to connect. It then calls shadowOf(app).setComponentNameAndServiceForBindService with mine.onBind(null) so the chat screen's bind reaches the live service. After starting the letter screen, it spins on getNextStartedService until it returns null. The comment explains why: Robolectric lists a bound service as started, and the system would not start it again. The shop, live and go-live tests repeat the same pattern. One of them even re-sends the XMPP config through onStartCommand because the fake start dropped it. Every test that touches a binding screen has to know about this quirk, which is fragile.

I would rather fix this once in the shared driver than keep patching each test. When a screen binds the chat service, the driver should probably hand it the running service's binder and not treat the bind as a start command. Once that is true, the hand-wiring and the drain loop here are dead weight, and so is the ComponentName import. The other test files can shed their copies too. GoLiveTest's manual pause/stop/destroy calls and LiveWatchTest's explicit onDestroy suggest the driver also needs to run finished screens through their lifecycle; that still needs checking. The letter flow must still send "你好" over the real connection, so the assertions after sending stay as they are.

I am also adding coverage for the shop owner's page. I log in, open AnotherUserCenterActivity for uid 1002, find the GridView, and require that its laid-out texts contain "后厨探秘", "老王川菜馆" and "东城区王府井大街 1 号". That checks the video appears alongside its shop, not just somewhere on the page.